Several unrelated view binding classes share the name BundleBinding and differ only by package: the ranked card, the weapon row and the challenge bundle row. Some call sites hide this with import aliases. The name tells readers nothing about which layout they are holding and invites wrong imports. Each binding should be named after the layout it binds.

RankedStatsPanel imports views.BundleBinding and inflates two of them into the same container, one for Battle Royale and one for Zero Build. ResponseHandler imports that same class under the alias ModeCardView. Other classes also called BundleBinding live in the binding and bindings packages. The weapon adapter and holder use one of them, and the challenge bundle holder, click listener and BundleAdapter use another. BundleAdapter also aliases a BattlepassBinding as LorvidorBinding for the category row. With the same simple name everywhere, picking the right one depends on the import line, which is fragile and hard to read.

I'll give each class a layout-derived name in one databinding package: ViewRankedCardBinding, ViewWeaponBinding, ViewChallengeBundleBinding and ViewChallengeBundleCategoryBinding. Then I'll drop the aliases so the real type shows up at each use. Renaming at the type level, rather than adding more aliases, fixes the ambiguity for every caller. Behaviour shouldn't change: inflate, getRoot, the constructors and fields like variant keep their shapes. The inflated container still must not be null. I still need to check other users of the old names, and the project should compile with no leftover references to BundleBinding.